The main screen has several small robustness problems. On devices below API 26, tapping the confirm button in the update dialog does nothing at all, so those users can never update. Opening a device from a push message picks the screen type from whichever lock is currently selected, not from the device the message is about, so the wrong detail screen can open. A doorbell push with a missing or empty timestamp crashes on parsing. The Tuya home-change listener is also never unregistered when the activity is destroyed, so it outlives the screen. All four should be fixed.

In the update dialog's confirm handler, everything sits inside a check for SDK_INT of 26 or higher, because canRequestPackageInstalls only exists from that level. There is no else, so on older devices the click just closes the dialog and nothing happens. Those devices need no install-permission check, so they should go straight to the normal update path: try MarketTools.getTools().startMarket first, and if it returns false, start DownloadService with the url extra. I think this matches what the API 26 branch does once permission is granted, but I still need to confirm the two branches agree. I'll also reword the comment above the check, since it now says the whole branch is gated, and that stops being true.

analysisMessage gets the device address from UMessage and resolves its position with position(devKey). It then reads the feature bits from RunStatus.currentLock, and this path never loads the matched device into currentLock. So the 0x40000 and 0x20000 checks test whichever lock happened to be current. The matched device is already at RunStatus.userInfo.devices.get(position), and position is only used when it is 0 or more, so reading the feature from there is safe. I'll update the javadoc to say where the feature comes from now.

In the doorbell path, Long.parseLong(ts) runs with no checks. A push without a timestamp gives null or an empty string and throws, which kills the launch. I'll pass 0 when ts is null or empty. It is worth checking whether TuyaT31DeviceDetailActivity treats 0 as "no timestamp". A ts that is non-empty but not a number would still throw. I don't expect that from the push payload, but it is worth a look.

The home-change listener is created locally and registered with TuyaHomeSdk.getHomeManagerInstance().registerTuyaHomeChangeListener, and nothing keeps a reference to it. I'll store it in a field when registering. In onDestroy I'll call unRegisterTuyaHomeChangeListener and clear the field, placed next to the existing handler cleanup. The null check covers the case where the activity is destroyed before registration ever ran. If the registering method can run more than once per instance, the earlier listener would leak, so I should check how often it is called.

Tests should cover these cases:
- On an API 25 emulator, confirming the update dialog opens the market, or starts DownloadService when no market is available.
- A push for a device whose feature differs from currentLock opens the screen that matches that device.
- A doorbell push with ts absent or empty opens the T31 screen and does not crash.
- After the activity is destroyed, later home changes no longer reach the old listener.